The layout and animation arithmetic in the puzzle scene is cluttered with explicit casts that do nothing: ints cast to float or double right before being multiplied by a float or double literal, and an int division wrapped in an (int) cast. The same pattern shows up in the menu and utility code. The noise makes the sizing rules hard to read and hides the rare cast that actually matters. I want these expressions simplified so they read as plain arithmetic, with layout, star sizes, fall animation and fade behaving exactly as they do now on every screen orientation.

The scene sizes everything from the screen. maxW is 48% of the longer side, chosen by comparing Kernel.instance.width with height_noad. The solution and puzzle origins are placed either one above the other or side by side. text_max_size is 10% of puzzle.height at load and 15% once the words are solved. w_star is 36% of maxW. The update loop moves stars toward cy by 30% of the remaining gap per tick, and stars_alpha grows by 1.1 or shrinks by 0.8. Almost every one of these carries a (float) or (double) cast on an int operand that sits next to a float or double literal.

Those casts are redundant under Java's binary numeric promotion. In an expression like height_noad * 0.48f, the int is already widened to float before the multiply, so (float)height_noad * 0.48f gives the identical value. The double layout lines work the same way: height_noad * 0.5 is double, subtracting the int maxW keeps it double, and dividing by 2. keeps it double. Then the outer (int) truncates exactly as before, and solution_y + height_noad * 0.5 is double for the same reason. I keep the outer (int) and (short) casts, because those narrowings are required and they are where the truncation happens. For puzzle.width/2, if width is an int, the division is already an int, so the (int) wrapper goes.

I could swap the literals so the int side needs no widening, or pull the percentages into named constants. Either one changes more than readability demands and risks shifting float versus double precision. Removing only the casts that promotion already implies is the one rewrite that is provably value-preserving. That is the whole point: nothing on screen should move.

The risky spots are where I can't see the declared types inside the expression. In the fall loop, (float)cy - s.y is only equivalent to cy - s.y if cy is an int, long or float. If cy were a double, the result would widen to double and the assignment to inc_y would stop compiling or change precision, so I need to check the field's type. The same goes for puzzle.height in text_max_size. If it is an int or float the cast is redundant, and I should confirm that. For stars_alpha, an int times 0.8f or 1.1f is float either way. The existing guards then hold as they are: zero bumped to 1, clamped at 255, and the stars hidden below 1.

The companion cleanups follow the same rule. The menu sizing and title resource casts are plain promotion, and the stray semicolon after the loop in ExitMenu is harmless to drop. The utility resizing code still needs a careful look, though. There, removing the float casts on a division means promotion only helps if one operand is already a float. If newWidth, fixed_width or the scale numerators are ints, the expression turns into integer division and the bitmap scaling changes. So the parameter types there have to be float before those casts come out. The in-place return of decodeStream is purely cosmetic.

For a test, I would pin down the computed layout for a portrait and a landscape screen. maxW, solution_x/y, puzzle_x/y and w_star should equal the values from the current code for a few representative sizes, including odd dimensions where truncation matters. I would also check a few steps of the star fall and the alpha fade, so inc_y and stars_alpha come out the same tick by tick. For the utilities, a test should assert the resized height and scale factors for a non-square bitmap, so that any accidental integer division shows up as a wrong result.